The lyric search task gives the wrong names to the values it carries. Callers pass the song duration as a string, the singer ID and the device IMEI, but the task stores them as an album name, a "duration" long and a "source". The same values also appear under the unclear names cNum, ucid and imel along the search path. The names should match what is actually passed, so the request parameters can be read and maintained without guessing. Behaviour must not change.

Each caller in LyricsController builds the task as (songName, artist, cNum, songID, ucid, IMEI). Here cNum is String.valueOf(song.getDuration()) and ucid is song.getSingerID(). LyricSearchTask takes these into fields named albumName, songId, duration and source. doInBackground then hands them in the same order to searchLyric, which forwards them to HttpLyricSearch.search. The types line up by position (String, String, String, long, long, String), so the right values already arrive in the right slots. The only problem is the names: the long field called duration really holds the singer ID, and albumName holds the duration.

I am renaming the fields and constructor parameters to duration (String), songId, singerId and imei, and keeping the parameter order so that no call site needs reordering. In LyricsController I am renaming the cNum/ucid locals, and the searchLyric parameters including the misspelled imel, to match. I am not touching the types or the HTTP call. A test should confirm that HttpLyricSearch.search still receives the duration string, song ID, singer ID and IMEI in the same positions as before.